The main view model does not match the current Kotlin conventions of the app. It builds its country-list UI state with constructor argument names that `ListRefreshUiState` apparently no longer uses, so the class probably fails to compile. Its room list and skin config are exposed through Java-style getter functions. The view model should compile again, expose these values as Kotlin properties, and keep the same country-list success and failure results.

Right now `requestCountryList` builds `ListRefreshUiState` with `list`, `isFirstPageEmpty` and `errorMsg`. `WelcomeViewModel` already uses `listData` and is being moved to `errMessage`, so the naming is changing across the codebase. I will use `listData`, `isFirstEmpty` and `errMessage` here. I still need to check these against the state class's declared parameters, because `WelcomeViewModel` passes `isEmpty`, not `isFirstEmpty`. The meaning must not change. On success the list goes into the state as is, and a null list counts as empty. On failure the request's `errorMsg` goes into the error field.

I am turning `getRoomList()` and `getSkinConfig()` into `val` properties with custom getters instead of properties that hold an initialized value. A stored `roomList` would read `UserManager.userId` once, when the view model is constructed, and keep using it. A getter keeps the current behaviour. Each access reads the user id again and builds a new `distinctUntilChanged` flow. Likewise, each read of `skinConfig` reloads MMKV and parses it again, and empty or bad JSON still gives null. Kotlin call sites must switch to `roomList` and `skinConfig`, so I need to find them. Tests should confirm that `countryUiState` gets the list and the empty flag on success, including for a null list, and gets the error message on failure.